The yearly child check-up form has several rough edges. If either the weight or the height box holds just ".", the form can crash while computing the weight-to-height figure or the rating. Fast typing fires several range lookups, and whichever reply arrives last sets the weight or height rating, even if it is for an older value or the box was since emptied. Opening a saved record can wipe its stored referral choice. A failed save on one path shows nothing to the user. The form should stay stable, show ratings for the current values, keep saved answers, and report failed saves.

Both text watchers, on etTz and on etSc, first refresh etTzsg from the two boxes. They skip the computation when either box is empty or when the box being edited is exactly ".". They do not check the other box. So if height is "." and I type a digit into weight, Double.parseDouble(sc) throws. The second half of each watcher has a related gap. It clears the rating group only on an empty value. A lone "." goes into the else branch and hits parseDouble there too. I want "." handled like empty in both places. For etTzsg that means checking tz and sc separately, not only s.

The rating comes from the range lookup method. It turns the age into months and calls getValueLimit on every keystroke. Nothing is cancelled, and the comment there says plainly that the last reply to arrive wins. A slow reply for "5" can land after the reply for "52" and check the wrong radio button. A reply can also land after the user has emptied the box and put a rating back next to a blank value. I plan to keep one counter per box, tzLimitSeq and scLimitSeq. Each lookup bumps the counter for its box, chosen by xiangmu being "0" for weight and otherwise height, and captures the new value. In onSuccess, after the empty-json return, it drops the reply unless the captured number still matches the counter. Clearing a box, or setting it to ".", also bumps the counter, so a reply still on its way is ignored. Unsubscribing earlier requests would also work, but it needs a Disposable per box, and the lifecycle wrapper from HttpObserver.life already manages the subscription. A plain counter is smaller and copes with replies that arrive out of order. Two counters matter because weight and height lookups run side by side and must not cancel each other.

Edge cases: hideProgress still runs for stale replies, which is fine because the lookups use schedulersNoLoading. The counters are touched only on the main thread, in the watchers and in the callbacks, so plain ints are enough. An empty json still returns before the check, as it does now.

When an existing record loads, one branch marks etYy, etLxr and etLxfs as not editable and then calls rgZz.clearCheck() unconditionally. That probably erases a referral answer that was just restored from the model. I will clear it only when model.getZhuanzhen() is empty, so a stored value survives.

For saving, the path that posts "child_add_update" and finishes does nothing when the server returns a nonzero code. I will show model.getMsg() there, as the other save path already does. On both paths, when the outer check on the response fails (probably a missing or unparsable body), I will show "保存失败". The button is still re-enabled afterwards either way.

Tests should cover these cases. With "." in one box, typing in the other must not crash and leaves etTzsg blank. A lone "." clears the rating. Two weight lookups whose replies come back in reverse order must leave the rating from the newer one. A reply arriving after the box is emptied must leave the group unchecked. A loaded record with a referral value keeps it checked. Both kinds of save failure show a toast and keep the form open.